When the app starts with a saved audio cache, entries are not reconciled reliably against the files on disk. A kept entry whose audio file has gone missing should stop counting as cached, even offline, but its entry should survive. A downloaded entry that is not kept should have its leftover file deleted on first start. Today the sync can run before the screen has its playlist or before the cache has loaded, and a missing file wipes the whole entry. The cache should end up matching what is actually stored, without losing entries.

Right now the screen starts its CacheSyncTask as soon as the service connects. For an item whose file is not present (or with no external storage), the task calls audioCacheService.deleteItem(url). Two things go wrong. First, the task can run before the screen has its playlist, and probably before the service has loaded audio_cache.dat, so there may be nothing to reconcile yet. Second, deleteItem probably drops the entry outright, when all we want is for the item to stop counting as cached.

The service gets clearItem(url, force). It unsets keep and resets the status to READY. With force it also deletes the file through FileDeleteTask and reports DELETED or ERROR through the delete listener. The not-cached branch of the sync uses clearItem(url, false), so the entry stays. The downloaded-but-not-kept branch probably wants the forcing form, so the orphaned file actually goes; I need to check that branch against the new test. On the screen side I am adding startCacheSync, which cancels any running task and parks a new one in pendingMetadataTask until the playlist arrives. There is also a receiver for the LOADED broadcast, registered next to the others and unregistered with them, so the sync reruns once the saved cache is in memory. That covers the offline start, where nothing is downloaded and LOADED is the only trigger.

In the tests I am generalising writeScreenCache into writeCache(filename, map) so they can seed either Audio334996_cache.dat or audio_cache.dat. I am also pulling the OGG-writing code out of cached() into a static audioFile(path). The existing migration test seeds a kept entry with no file behind it. With the stricter sync that entry would now be cleared, so the test has to write the audio file at old.getPath(a) first.

The first new test seeds a kept entry in audio_cache.dat with no file. It takes the network away, starts, waits for LOADED naming that file, and settles. It then asserts hasItemEntry is still true but containsItem is false: cleared, not deleted. The second seeds a DOWNLOADED, not-kept entry with a real file, then waits for a DELETED broadcast carrying that path and checks the file is gone.